When I open the filter-by-status dialog and tick a status, the list updates straight away. If I then leave the dialog with Back or by tapping outside it, those changes stay. Only the Cancel button reverts them. Dismissing the dialog any of these ways should restore the filter and the list to how they were before it opened.

Right now show2 calls bean.backup() before the dialog appears, and the filter view applies changes to the list while the dialog is open. FilterCancelListener, set as the negative button's click listener, calls bean.restoreBackup() and restarts loader 0. Dismissing the dialog with Back or an outside touch cancels it, and that path fires no button click. So the snapshot is never restored and the list keeps the live edits.

I'll have FilterCancelListener also implement DialogInterface.OnCancelListener. Its onCancel will call onClick with BUTTON_NEGATIVE, so the revert logic lives in one place. In show2 I'll keep the built Dialog, share a single listener instance between the button and setOnCancelListener, and then show it. Going through the built Dialog avoids depending on whether DialogCompat has its own cancel hook. A test should tick "completed", wait for the list to shrink to 2, call dialog.cancel(), and expect the count to go back to 3.